The protocol beans, LiveInfo among them, build on a serialization base class and stream types whose names are single letters (c, f, h), and every read and write call is an overload of a method named a. Nobody can tell from a call site whether a field is read as a string or as a typed value, and reviewing the tag numbers and required flags is error-prone. The beans should use the serialization library's descriptively named struct, input-stream and output-stream types and methods. The wire format must stay exactly the same: the same tags, the same required flags and the same field order.

Today LiveInfo extends c. Its writeTo(h) calls writer.a(value, tag) for fifteen fields, pid at tag 0 through createFrom at tag 14, with no null checks. Its readFrom(f) uses two shapes of reader.a. The string fields (pid, title, address, coverPic, vid, sid, chid) use the two-argument form, reader.a(tag, true). The numeric fields and account use the three-argument form, which passes the current value or cache_account as a type hint. Every read passes true except createFrom at tag 14, which passes false.

The problem is readability. Everything is called a, so the only thing that separates "read a string" from "read something shaped like this value" is how many arguments are passed. That is easy to misread when checking tags against PidInfo. The two classes share field names but not numbers: here sid is 9 and chid is 10, while in PidInfo they are 8 and 9. Named methods would make this kind of review much more reliable.

The fix I'm going with is a direct swap to the library's named API. The class extends JceStruct, writeTo takes a JceOutputStream and calls write, and readFrom takes a JceInputStream. The two-argument string reads become readString(tag, required). The hinted reads become read(hint, tag, required), and account keeps its cast to Account from read(cache_account, 2, true). I considered two alternatives. A thin adapter over the old single-letter classes would add a layer without removing the opaque names underneath. Changing only the imports would not compile, because the method names differ. A one-to-one mapping keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour identical, not changing it. Every tag number must stay the same. Every required flag must stay the same, including false only on createFrom. The write order must stay 0 through 14. The existing comments, including the one noting that no field is null-checked before writing, should still describe the code accurately afterward. The shared cache_account instance is still passed to every readFrom, so nothing changes there either.

This cannot be done for LiveInfo alone. Account is written and read as a nested struct, so it has to move to the same base type. PidInfo, CreateLiveInfoRequest, ApplyLiveWithoutNetWorkRequest and the other beans need the same treatment, or the hierarchy would be mixed and the nested calls would not resolve. I still need to check that the JCE library on the classpath provides write and read overloads for every primitive type these beans use. I also need to check that any code calling writeTo or readFrom directly, or constructing the old stream types, is updated as well.

A test should serialize a fully populated LiveInfo, read it back, and assert that every field matches, sid and chid in particular. Ideally it should also compare the bytes against an encoding produced before the switch, to prove the wire format did not move. It should also check two failure cases. A payload without tag 14 should still decode, leaving createFrom at its existing value. A payload missing a required tag such as 2 should fail.